In the dynamic detail screen, liking a reply inside a comment's reply overlay and then tapping the overlay header's like sometimes toggles the wrong comment's like. The header like should always toggle the comment whose overlay is open, and leave other rows alone.

The header like listener in the overlay sets mClikeLikeType to 1 and reads mCommentItemBean, but it leaves mClickeLastPosition untouched. It trusts whatever index was stored when the overlay opened. A reply's like probably moves mClickeLastPosition to the reply's row. A reload of the list can also replace the rows, so a different comment, such as a newer one at the top, can sit at that index. Then likeCommentSuccess updates the wrong row, and mCommentItemBean may point at a stale object. Caching the index again when the overlay opens would not help, because the reply like clobbers it later. So inside the click handler I look the comment up again by getComment_id in mCommentAadapter.getData(). I set mClickeLastPosition to that row and refresh mCommentItemBean from it before mItemIsLike is computed. If no id matches, both stay as they were.

The test should add a newer top-level comment, so the target comment is at row 1. It should like that comment, open its replies, like a reply, then tap the header like. It should assert that the comment's likes return to 0 and that row 0's like text does not change.